MacroListActivity carries lint noise that hides real warnings. Some local variables are computed and never used, such as a list size read after removing an item or after duplicating items. Some casts do nothing, such as on a lambda passed to a dialog builder and on an inflated view. The file should compile cleanly of these warnings with no change in behaviour.

In removeItem, the code stores macroItems.size() into a local, size, that nothing reads afterward. The duplication routine does the same with cnt from duplicated.size() after targetMap.clear(). Neither call has side effects, so dropping both locals cannot change behaviour. The paste-target dialog casts its lambda to DialogInterface.OnClickListener even though setItems already fixes the target type, so the lambda infers it without help. The header inflation casts the result of inflate to View when inflate already returns View. I remove each cast and leave everything else as is.

I could instead suppress the warnings with annotations, but that keeps dead code around and hides the same warnings if they show up later. Deleting the code is simpler. Similar redundant int casts on setContentView layout IDs are being removed in other activities as part of the same sweep. No behaviour changes, so no new test is needed. A build with lint, plus manually opening the paste-target dialog and tapping the list header, should confirm nothing regressed.